In ProtoSchemaFactory, the public field that holds the chained MessageInfoFactory2 is named schemaFactory. That is misleading: it holds a message-info factory, not a schema factory, and the class itself is a SchemaFactory. Give the field a name that matches its type and role.

The constructor builds a MessageInfoFactoryChain from MessageInfoFactory.INSTANCE and a descriptor factory, with EmptyMessageInfoFactory declared as FALLBACK_FACTORY. It then stores the chain in a public final field typed MessageInfoFactory2 and named schemaFactory. Since ProtoSchemaFactory implements SchemaFactory, that name suggests the field is another schema factory, which confuses anyone reading how schemas get their message info. I'm renaming it messageInfoFactory so the name matches the field's type and what it holds. The type, the final modifier, the chain's contents and the unused defaultCharset local all stay as they are, which keeps this a pure rename.

The field is public, so other classes in the project may read schemaFactory. I still need to search for those uses and update them in the same change, or the build breaks. No behaviour changes, so the compiler is the main check. A test could at most assert that the field is non-null after construction.